The chat message manager decides what kind of message it is dealing with (text, picture, voice, file, voice call, video call, location) using bare numbers such as 0, 1, 2, 4, 6, 8 and 10. These numbers appear in type detection, in the auto-download decision for attachments, and when splitting incoming content into stored chats. They are hard to read and easy to get wrong when the types change. I want this code to use the named message types instead of literals, with no change in behaviour.

Right now the receive path in ChatMessageManager works out a chatType and then branches on raw numbers. A position message with "[位置]" and non-null position info gets 8. Voice is 2, and for it the message content gets the file length in brackets appended. The auto-download check accepts 2 or 4 outright, and accepts 1 only when auto-receive of pictures is on or the device is on wifi. Within that branch, 2 goes to AttachRecvManage and 4 goes to OffLineFileManage. The method that splits content builds SingleChat objects with (short) 0, 1, 2, 4, 6, 10 and 8, and it falls back to 0 when no file translation is found. getAttachType maps each content marker to one of these shorts in the same way.

Nothing here is behaving wrongly. The problem is that the same numbers are scattered across several methods, and a reader has to remember that 4 means file and 10 means video call. It is easy to type 3 where 4 was meant, and the compiler would never notice. ChatMessage is already the model for these messages and probably already declares a named constant for each kind: TYPE_TEXT, TYPE_PIC, TYPE_VOICE, TYPE_FILE, TYPE_VOIP, TYPE_VOIP_VIDEO, TYPE_LOCATION. No other file needs to change, so I plan to use those constants rather than add a local enum or a second set of constants in this class. A separate set would duplicate the mapping and could drift from the model. An enum would also change the short values that go into SingleChat.chatType and are stored through SingleChatDao.

Types matter here. initSingleChat takes a short for the chat type. In method invocation Java does not narrow an int constant to short, so each constant must really be declared as a short. Otherwise the calls stop compiling unless I add casts back in. getAttachType returns short through a nested conditional, and the chatType assignments and comparisons need to keep their current meaning. I still need to check in ChatMessage that each constant is a short and has exactly the value of the literal it replaces: 0, 1, 2, 4, 6, 8 and 10. If any value differs, what gets stored in the database changes without any warning.

I leave the first argument of initSingleChat, the (short) 1, alone. It is a different parameter and not a message type. getRecvMessageAttachType is not part of this pass either. Its result is compared against the same constants, so I should still look at whether it returns the same values. The StringUtil.printLog output stays as it is, and it keeps printing numbers.

The edge cases are the fallbacks. A picture with no matching file translation drops to text. A voice message with null fileTrans also drops to text; when fileTrans is present, the duration from the trailing brackets is parsed into filelen. Those paths must still end up with the text value. The auto-download condition has nested parentheses, so I need to keep the grouping exactly as it is: voice or file unconditionally, and picture only under the setting or wifi.

A test should pin the mapping from each content marker to the stored type. It should check that getAttachType and the splitting method produce 1, 2, 4, 6, 10, 8 and 0 exactly as before. It should check that the picture and voice fallbacks yield text when file translation is missing. It should also check that the auto-download decision is unchanged for voice, file, and picture with and without wifi or auto-receive enabled.